The record screen's date filter and error handling both misbehave. Each time the filter is confirmed, the end date moves one more day later, so applying the same filter twice returns records past the chosen end date. Separately, when a request fails with a network or server error, the user sees the error toast, but the loading overlay stays on screen and the pull-to-refresh or load-more state never finishes. Confirming the filter should always cover exactly through the chosen end date, and a failed request should leave the screen usable.

In the filter confirm handler, once the start/end check passes, the code does endTime = endTime + 24*60*60. It adds a day in seconds so the end date covers that whole day. Because it adds to the current endTime value, each press pushes the boundary another day later. The end date already lives in tv_end_time as "yyyy-MM-dd", so I will recompute endTime from that label each time, using DateUtil.dateToTimeStamp parsed to a long, plus one day. This is idempotent and always matches what the user sees. Reading the label is simpler than keeping a separate "base" end time that would have to be kept in sync with the date picker. I should still check that dateToTimeStamp returns seconds, matching the seconds-based offset.

In the request callbacks, the null-response branch only shows network_or_server_error. rl_loading is hidden only at the end of the success path, and onLoad(), which probably stops the list's refresh/load-more, is likewise skipped. In each of the four callbacks' error branches I will call onLoad() and hide rl_loading. The comment by the success-path hide then needs updating.

Tests: confirming the filter twice with the same dates should yield the same endTime, equal to the label's timestamp plus 86400. Simulating a null response in each request path should hide the overlay and end the refresh state.